This binding class, which serves the category-contents screen (empty, title and loading variables), calls into the data binding library through short, unclear names such as `o_2`, `f_2`, `G`, `U`, `B`, `N`, `z`, `I`, `V`, `e` and `m`. They do not match the androidx data binding API, so the class is hard to read, and its overrides and calls probably do not line up with the real `ViewDataBinding` contract. The class should use the library's standard types and method names, such as `DataBindingComponent`, `invalidateAll`, `setVariable` and `executeBindings`. Its binding behaviour must stay exactly as it is today.

Today the class keeps a static `sIncludes` typed as `androidx.databinding.o_2.i_2`. Its public constructor takes an `f_2` component and builds the bindings array with `o_2.G(...)`, using 5 slots, 0 to 4, with the recycler view registered at slot 4. The private constructor casts the slots, clears the view tags and then calls `U(root)` and `B()`. `B()` overwrites `mDirtyFlags` with 8, the initial-pass bit, and calls `N()`. `z()` reports whether any dirty bit is set. `I(...)` always returns false because there are no observable fields. `V(...)` routes ids 73, 21 and 87 to empty, title and loading. Each setter ORs in its bit (1, 2 or 4), calls `e(id)` and then `super.N()`. `m()` reads and clears the flags under the lock.

The logic is sound, but the names are the problem. Nobody reading `B()` or `m()` can tell that these are the library's invalidate-all and execute-bindings hooks. The `@Override` annotations probably point at methods that the real `ViewDataBinding` does not declare under those names. So the class is likely either tied to something that is not the library, or it fails to compile against it.

I am going to map each name onto its `ViewDataBinding` counterpart, and change nothing else:
- `o_2` becomes `ViewDataBinding`, `i_2` becomes `ViewDataBinding.IncludedLayouts`, and `f_2` becomes `DataBindingComponent`.
- `G` becomes `mapBindings` and `U` becomes `setRootTag`.
- `B` becomes `invalidateAll`, `N` becomes `requestRebind`, and `z` becomes `hasPendingBindings`.
- `I` becomes `onFieldChange`, `V` becomes `setVariable`, `e` becomes `notifyPropertyChanged`, and `m` becomes `executeBindings`.

Another way would be to keep the short names and add bridging methods that forward to the real ones. I reject that. The overrides must match the library's abstract methods for the framework to call them, so a shim would duplicate entry points and keep the confusion. A straight rename keeps each method body the same apart from the renamed calls and comments. The dirty-bit values, the slot count, the variable ids and the locking all stay the same.

A few details need care:
- The setters call `super.requestRebind()` and not the unqualified form. I keep that qualifier so dispatch stays as it is today.
- The comment in `invalidateAll` that refers to `m()` has to name `executeBindings()` instead, or it will mislead.
- `mDirtyFlags` starts at -1 in the constructor and is then replaced by 8 in `invalidateAll`. That ordering must survive.
- Wrong value types in `setVariable` still throw `ClassCastException`, which the comment already documents.

The same rename has to happen in the sibling bindings, including the plan-group, text and product-detail classes. Otherwise the project mixes two vocabularies. The text and product-detail bindings also swap their adapter import for `TextViewBindingAdapter`. The plan-group binding's superclass changes to `PlanGroupBinding3`, so that hierarchy needs a check as well. I also need to look at `CategoryContentsBinding`. Its constructor is called with the component and root, the 0, the recycler view and the toolbar. It probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` for this to compile. Any callers that used `B()`, `V()` or `z()` directly will need the new names, and that still needs a search.

Tests should pin down the unchanged behaviour through the real names:
- After construction, `hasPendingBindings()` is true.
- `setVariable` returns true for ids 73, 21 and 87 and false for any other id.
- Each of `setEmpty`, `setTitle` and `setLoading` marks bindings as pending.
- After `executeBindings` runs, nothing is pending and the title text view shows the assigned title.
- `onFieldChange` returns false.

First of all, the class has to compile against the androidx library, which is the real proof that the overrides line up.